Many toXML methods write attribute values, such as an alert's priority, sentinelId and type, straight into the output without escaping. When a value contains a quote, ampersand or angle bracket, the generated XML is malformed and can't be parsed back. Attribute values need proper escaping everywhere.

In XMLalert.toXML the opening tag is built by concatenating priority, id and type directly between double quotes. Any of those strings containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. The nested elements, time and pt, produce their own XML, so only these three raw attribute strings are at issue here. The project already has XMLutil.convertTokens, which I believe escapes the XML special characters. I'll create one XMLutil instance per toXML call and pass each string attribute through it. That beats writing a new escaper in this class, and I'll use the same approach in the other element classes that share the bug.

One thing still needs checking: what convertTokens does with a null value, since the current code would print "null" for a null priority, id or type. Numeric attributes in the other classes stay unescaped because they can't contain markup. A test should give the alert a type like a"b&c, then confirm that the output parses as XML and that reading it back returns the original string.